The `Recycler` interface exposes the destroyed state as a property, and each implementing class backs it with a `protected set` var. Anything that can reach the setter can flip that public state. The state should be read-only from outside: callers only ask "are my views gone?", and only the class itself should change it. Keep the existing lifecycle behaviour, where the flag clears on view creation and is set on view destruction.

Today `isDestroyed` is a `val` on `Recycler`. `RecyclerScreenFragment`, `RecyclerDialogFragment` and `RecyclerContainer` each override it as a `var` with a `protected set`. The flag is cleared in `onCreateView` (or `initialize` for the container) and set in `onDestroyView`. The fragments start it at true and the container starts it at false. Because of the protected setter, subclasses can write the state that `Recycler`'s image-loading helper, `ScrollListener` and `RecyclerViewHolder.onLaidOut` depend on.

I'll turn the interface member into a function, `isDestroyed()`, with a short doc comment. Each implementation will keep its own `private var destroyed`, with the same initial values as now. Internal uses such as `refreshAdapter` and the dialog's `adapterItems` read the field directly. A private setter on the overriding var would be the obvious lighter move, but Kotlin doesn't allow a private setter on a property that is still open, as a non-final override is, so a backing field plus a getter function is the clean option. Every caller through the interface has to switch to the call form: the image load guard, `ScrollListener`, `onLaidOut`. Any subclass that wrote `isDestroyed` will now fail to compile, and I need to look for those. A test should check that `isDestroyed()` is true before view creation in the fragments, false after `onCreateView`, and true again after `onDestroyView`.